Our test driver can open screens one after another but cannot return to the one underneath after a screen finishes. Flows like sending a vacation request and landing back on the training schedule, with any result handed back, can't be tested end to end.

The driver keeps a stack of activity controllers and a `current` activity. It can push new screens, and `finish()` tears the whole stack down in reverse order. Nothing pops a single screen. Under Robolectric a screen calling `finish()` does not bring the one below back on its own, because we drive the lifecycles ourselves. So a test stays stuck on a finished activity. The screen that started it never gets its result and is never resumed.

I'll add a `back()` that takes the top controller off the stack and takes the parent from the new top. The order should follow Android. The parent is paused, probably so that it sits in the paused state when the result arrives. If the child set a result intent, the parent receives it through its shadow's `receiveResult`, keyed by the child's own intent so the shadow can match the request. Then the child is paused, stopped and destroyed, and the parent is resumed and becomes `current`. After that the main looper is idled so the parent's resume work settles, and the parent is returned for chaining. Tests should pin down three things: finishing a request screen lands back on the schedule, `current` points at it, and a result the child sets reaches the parent.